The click handler that hands playback from the floating window over to the full-screen player names its local Intent `mIntent`. The `m` prefix normally marks a member field, so the name misleads anyone reading the method. Rename it to a plain local-variable name that matches the project's naming conventions. Keep every extra, flag and the launch-then-close behaviour exactly as it is today.

In `onClick`, the listener builds an Intent for `ActivityViewExoPlayer` from `window.getApplicationContext()`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK` and puts in the current window index, the serialized `videoFiles` list, the playback position and the current file's path. It then starts the activity and calls `window.stopSelf()`. The only problem is the variable name `mIntent`: it is a local, not a field, so the Hungarian-style prefix is wrong. I'm renaming it to `intent`. The name is scoped to this method, so nothing outside it can refer to it, and no callers need updating.

I am deliberately not changing behaviour here. The extra keys "INT_VIDEO_POSITION", "Arrylist", "current" and "URI" stay as they are, misspelling included, because the receiving activity probably reads them by those exact strings. The `(Serializable)` and `(File)` casts also stay, with the existing comments on their preconditions. Related files may get similar cleanups, but I'll check them separately. No new test is needed for a pure local rename. If a test of this listener exists, it should still see the same extras and flags on the launched intent and see the service stop.